The lockdown profile's web view settings are kept with the lockdown app as a JSON string, but the kiosk browser's configurator only accepts an already-built settings object. That leaves callers holding raw stored text with nothing to pass straight in. The configurator should accept the stored JSON as-is, and fall back to default settings when none is stored.

Today configureHttpWebViewSettings takes a nullable WebViewSettings and falls back to a fresh WebViewSettings() when it is null. From there it applies the config to webView.settings, for example saveFormData from isSaveFormData(). The profile payload now carries the settings as a typed WebViewSettings, and createAppEntity takes them as a String to store on the entity. So what probably reaches the browser screen is the stored JSON text. I'll have the configurator take that string and parse it with Gson into WebViewSettings. This puts the JSON handling in one place instead of in every caller. A null string keeps the old fallback to defaults. I'll also update the class comment to say the settings are stored as JSON.

Edge cases. The string "null" makes Gson return null, and the elvis fallback still yields defaults. An empty string probably also comes back null and ends up on defaults, but that still needs a check. Malformed JSON will throw, so that needs a deliberate decision. Fields missing from the JSON take whatever Gson leaves, which may not be the WebViewSettings defaults. Every caller of configureHttpWebViewSettings has to pass the stored string now; they still need a look. Tests should cover a null string giving defaults and a stored JSON round-trip giving the expected flags, such as saveFormData.